The wifi listener in ConnectionManager registers and matches its broadcast action with a hard-coded string literal, and needs a comment to say which framework action it is. It should use the framework's named constant so the intent is clear and cannot drift through a typo.

Right now the constructor adds "android.net.wifi.STATE_CHANGE" to the IntentFilter, with a comment explaining that this is WifiManager.NETWORK_STATE_CHANGED_ACTION. The receiver's onReceive then compares the incoming action against the same literal. The two copies have to stay identical, and nothing enforces that. If one of them gets a typo, the receiver is still registered but silently stops updating the wifi state. WifiManager is already used in this file for EXTRA_NETWORK_INFO, so referencing NETWORK_STATE_CHANGED_ACTION in both places needs no new import. It also makes the comment redundant, so I drop it.

The constant names the same action the comment points to, so registration, matching and the CONNECTED-only logic should behave exactly as before. I am making the same kind of cleanup elsewhere, replacing magic numbers with Context.MODE_PRIVATE, Base64.DEFAULT and Build.VERSION_CODES.KITKAT_WATCH. A test should pin down that a broadcast with this action and a CONNECTED NetworkInfo still flips mHasWifi.